The download and collection adapters keep their ticked rows in a field called `integers`. The name says the list holds indices, but it holds the bean objects themselves, matched through the bean's equals. Anyone reading `getDeleteData`, the select-all logic or the view-binding code is misled about what the list contains. I want the field named for what it is, a selection of beans, and I want that done the same way in each adapter that uses the pattern. Behaviour must not change. The point is only to stop the name contradicting the comments and the code.

In DownloadFinishAdapter, the field `integers` is a `List<DownloadVideoBean>`. `setCheckBox(false)` clears it. `setAllCheckBox` clears it and, when asked to select all, copies every bean in `list` into it. The checkbox listener adds the bean at `position` if the box is checked and the bean is absent, and removes it if the box is unchecked and the bean is present. On binding, the checkbox state is restored from whether the list contains that bean. `getDeleteData` returns the live list. The Javadoc already says these are beans matched through equals, so only the name is wrong.

I will rename the field to `selected` everywhere it appears. A plain rename is enough here. I could switch to a `Set` or store positions instead, but either would change behaviour. A set would drop the list order that `getDeleteData` callers might rely on. Positions would break the check-state restore when rows move. Since `getDeleteData` hands out the same object, callers who mutate it keep working, and its signature stays as it is.

The same field and pattern exist in DownloadControlAdapter, DownloadingAdapter, DownloadFinishListAdapter and CollectAdapter. All of them get the same rename, and CollectAdapter's class comment, which names `integers`, gets updated to match. Other adapters in the project probably use the same name, so that still needs a search. The field is private, so nothing outside the classes refers to it.

Tests should pin down that behaviour is unchanged. Select-all followed by `getDeleteData` should return every bean in list order. Leaving check mode should empty the selection. Toggling a row should add and then remove exactly that bean. A recycled view should restore its checked state from the selection.